The scratch card's wipe percentage goes wrong when the view's measured size differs from the scratch layer bitmap, or when the view gets measured larger after its first pass. Then the pixel count either misreads the bitmap or is out of scale. The reported percent should be based on the part of the scratch layer actually shown, at any measured size.

Right now the calculation uses mWidth and mHeight, the view's measured size, as the area to copy from mBitmap and as the total for the percentage. The pixel buffer mPixels is allocated only once, when it is null. If the view is measured bigger than the bitmap, the copy asks for a region past the bitmap's edges. If the view grows after the first pass, the old buffer is too small for the new w*h. Either way the copy can fail, and the percentage is divided by an area that is not really scratch layer.

My fix is to clamp w and h to the smaller of the view size and the bitmap size, so only the visible overlap is counted and used as the total. The buffer is reallocated whenever it is shorter than w*h; a larger buffer is fine to reuse. The "wipe > 0 && total > 0" guard still covers a zero-size area. The comment describing the percent should now speak of the shown scratch area. A test should measure the card first smaller than the bitmap, then larger, and check that it reports a sane percent both times without crashing.